On the onboarding plan chooser, the "Select" button labels show in bold Times, at 14sp in one place and 16sp in another. The same bold weight is used for the "Go to homepage" label on the explore-features screen. These labels should use normal weight to match the intended design. Right now they look heavier than they should, which makes the styling of these screens inconsistent.

In OnBoardChoosePlanComposables, two composables build the Strings.select label with Typography.getTimesTextFamily(), a normal font style and white color, at 14sp and 16sp. Both pass FontWeight.Companion.getBold() into ComposeBridgeKt.text. The local variable holding that weight is already named `normal`, which suggests the intent was normal weight and bold is just the wrong value. ExploreFeaturesComposables has the same mismatch in its go_to_homepage label, where bold is stored in a variable named `normal`.

The smallest fix is to swap getBold() for getNormal() at each of these call sites. I won't add a shared constant or change the typography helpers, because other text may rely on them and this is only a per-label correction. The size, color, font family, style box and the arguments passed to ComposeBridgeKt.text all stay as they are, so only the weight changes. I should probably search for other "Select" or button labels that still pass getBold() under a `normal` variable. A screenshot or semantics test for these buttons should confirm that the rendered FontWeight is Normal (W400) at both the 14sp and 16sp sizes, and that the homepage label matches.